On this screen, a doctor-list response that arrives after the screen's views are released still updates the list, which can crash the app. Separately, once an empty follow response hides the followed-doctors block, it stays hidden even when a later response returns followed doctors. Late responses should leave released views alone, and the follow block should reappear whenever there are doctors to show.

In the doctor-list success callback, setData(response.getResult()) runs before the emptyView2 null check. Only the empty-state update is guarded, even though the comment admits the bindings can be cleared before the response lands. setData probably writes into doctorSiginChatAdapter or other bound views, so I move it inside the same emptyView2 != null guard. I use emptyView2 as the sign that the bindings are gone because it is the check already there, and I widen the comment to cover all bound views. Whether the adapter itself outlives the bindings still needs a look, but skipping both calls together is the consistent choice.

In the follow callback, a null or empty doctor list sets llFollow to GONE, and the non-empty branch only calls adapter.setList, so nothing ever makes llFollow visible again. I set llFollow to VISIBLE in the non-empty branch before setting the list and reword the comment to match. A test should return an empty follow list and then a non-empty one, and check that the block is visible with the new rows. A second test should deliver a doctor-list response after the bindings are cleared and check that nothing throws.